The click handler and result handling in HePingQuMineActivity carry needless noise. Login checks compare a boolean against true or false, for example checkLogin() == false. The statistics calls pass HePingQuMineActivity.this even though the code is not inside an inner class, so plain this would do. The same kind of clutter appears elsewhere, such as a variable declared on one line and assigned on the next in the main activity's web intent helper. The wanted outcome is idiomatic, easier-to-read code with exactly the same behaviour: the same login gating, pending launches, request codes, animations and statistics events.

Right now several menu cases in the click handler gate on checkLogin() by comparing it to a literal. The scanned records and learning portfolio cases compare to false and, when logged out, store the intent in pendingLaunch and return. The borrowing info case compares to true before starting BorrowingInformationLoading with request code 500. The statistics helpers (onScanRecordsOpened, onBorrowingOpened, onFavoriteOpened) all receive HePingQuMineActivity.this. None of this is wrong. It is just verbose, and the qualified this suggests an anonymous class that does not exist.

My plan is purely mechanical. I'll turn == false into a negation and == true into the bare call, and replace HePingQuMineActivity.this with this. I need to confirm each call site is a direct method body of the activity. The click handler lives on the activity itself, since it implements View.OnClickListener. The onActivityResult branch that restarts the pending borrowing intent also sits directly in an activity method, so the meaning of this is unchanged. If any of these calls sat inside a lambda or a Runnable, a lambda would still be fine, but an anonymous class would not. As far as I can tell these calls sit directly in activity methods, not in nested classes.

I won't restructure the login flow itself, for example by merging pendingLaunch and pendingIntent or by dropping the early returns. That would change behaviour, and the comments describe the post-login paths (request 992, request 500) as intentional. The order of statements inside each branch stays the same. In particular, pendingIntent is still assigned before the check, and it is cleared after a successful launch or in the else branch of onActivityResult. In the main activity I'll fold the split declaration and assignment in createWebIntent into one line, in the same spirit.

A test only needs to pin down that behaviour is preserved. When logged out, tapping scanned records or the learning portfolio stores the intent and launches nothing. When logged in, it launches right away and fires the matching statistics event. Borrowing info launches with request code 500 whether the user taps it while logged in or returns after logging in.